Across the web utility classes, the parse-failure paths pass a bare 101 to ApiErrorHelper.getErroMessage. This magic number is repeated everywhere and its meaning is unclear. The code should refer to this data-analysis error through one shared, named definition so it is readable and consistent.

When parsing a response fails, the supplier-list utility reports ApiErrorHelper.getErroMessage(101). The catch blocks are for JSONException, JsonSyntaxException or a general Exception, and the callback is something like onGetSuppliersListFailde. The same literal appears in many WebUtil classes, including the config, commodity-code, shop, employee and auth ones. Nothing in any of these calls says what 101 means. A later change to the code would have to be hunted down class by class.

I want one named value, DataConst.DATA_ANALYSIS_ERROR, in the commons package, and every call site should use it. Each file then needs the DataConst import. The constant should keep the value 101, but I still need to check that DataConst defines it. If the value shifted, ApiErrorHelper would probably return a different message. Behavior must stay the same, so a useful test is that a malformed "list" payload still produces the same failure message as before.